In the square topic comment list, a comment with no related books can still show a book card or a "more books" list left over from an earlier comment when the row is recycled. Such rows should show no book section at all, so readers don't see books that don't belong to the comment.

In the branch of the bind in SquareTopicCommentListAdapter that runs when the comment is not the multi-book case, an empty aboutBooks list makes the method return at once. Neither rlBookMore nor rRBook has its visibility set before that return. Since BaseQuickAdapter reuses view holders, a row that last showed the cover card or the book list keeps showing it for a comment that has no books.

The fix is to hide both rlBookMore and rRBook with setGone before returning early. I could reset visibility at the top of the bind for every row instead. That would need a look at every other branch to be sure each one sets visibility again, so I'll keep the change local to the empty case. The `!!` on aboutBooks stays as it is; a null list still throws.

A test should bind a row with books, then rebind that holder to a comment with an empty list, and check that both views are gone.